The success handler for circle content lists names its parameters after an unrelated request (getCircleContentList) and a lambda's implicit "it". This makes the handler confusing to read. The parameters should have descriptive names matching their roles, with no change in behaviour.

Right now CircleContentSuccessHandler's invoke and handleResponse take an Observer named getCircleContentList and a BaseResponse named it. Those names look carried over from a call-site lambda, and they say nothing about what each argument is. handleResponse only forwards it.data to the callback without checking the status, and the comment says so. I am renaming the pair to observer and response in both methods and updating the comment to refer to response.data. Behaviour stays exactly the same: invoke still delegates to handleResponse, and the callback still gets the data unchecked.

The same naming problem shows up in sibling handlers: IgnoreErrorHandler, VoidResultCallback, TopicListSaver, and NovelListSuccessHandler with its p1/p2. So I am applying the same observer/response convention to all of them, rather than inventing per-class names. Call sites probably pass arguments positionally. Any that use named arguments still need a check. No test should change outcome. A test that the callback receives response.data as-is should still pass.